The binding class for the international calls countries overlay depends on helper types with unclear names: an interface `a_2` and a lookup `b_2.a` from package `f4`, plus view ids read from a nested `R.ViewIds` class. Similar binding classes and the ButterKnife binder for the same overlay have the same problem. This makes the bindings hard to read and ties them to types nobody recognises. The bindings should use the standard AndroidX view binding types and plain `R.id` ids. Binding the overlay must still give the same views and fail the same way when a view is missing.

Today this binding class implements `a_2` and holds the overlay's root `RelativeLayout` and typed references to its children. In `bind`, inside a labelled block `missingId`, it reads each id from `ViewIds` and looks the view up with `b_2.a(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `RecyclerView`, `RemoteStringTextView` or `LinearLayout`. On the first null it breaks out of the block, so `id` still holds the id of the lookup that failed. The order runs `close`, `countries_listView`, `countries_subtitle`, `countryInfo`, the two price-list layouts, `header`, `international_country_header`, `price_header` and `rated_price_header`.

The readable code is fine. The trouble is the names underneath it. `a_2`, `b_2.a` and `R.ViewIds` say nothing about what they are. The same names appear across other binding classes, such as the link-service and PayPal-details fragments. The ButterKnife binder for this overlay likewise calls `c_2.d` where `Utils.findRequiredViewAsType` is meant. I want every one of these to refer to the library types they stand for. That means `ViewBinding` as the interface, `ViewBindings.findChildViewById` as the lookup, and `R.id` for the ids.

I could keep the odd types and only rename them in place, or add a thin wrapper that forwards to the library. Either way there is still a private layer that every binding depends on, with no gain. Pointing straight at `androidx.viewbinding` is simpler. The `R` import stays, and the `R.ViewIds` import goes away.

The key rule is that nothing observable changes. The explicit casts stay as they are. The lookup order stays the same, so the `missingId` break still reports the first absent view in the same order. Every `break missingId` still sits right after its null check. I still need to confirm that `b_2.a` behaved like `findChildViewById`: a search under the root that returns null rather than throwing. It probably did, given how the null checks are written, but I'll check rather than assume. I also need to check that `a_2` asked only for a root getter, and that this class's `getRoot` fits the `ViewBinding` contract.

Outside this file, the module has to depend on the view binding library, and ButterKnife's `Utils` must be on the classpath for the binder. Every other binding still importing `f4` or `R.ViewIds` needs the same treatment. Once nothing refers to the old `f4` and `u1` helpers, they can probably be deleted, though I'll search for remaining callers first. Generated or hand-written `R` references to `ViewIds` elsewhere need a look too.

A test should inflate the overlay layout and call `bind`. It should check that every public field is non-null and that `getRoot` returns the inflated `RelativeLayout`. A second case should bind a tree with one required child missing, for example `countries_subtitle`. It should confirm that binding fails and names that id rather than a later one, which pins down the lookup order. A similar check on the ButterKnife binder would confirm that the overlay's fields still bind to the same ids.